The poker table logic crashes or misbehaves in a few situations. Computing the button throws when no dealer seat can be found. Applying table settings throws when the table has no observer state. When picking the next player to act, the check for whether a seat is being asked for the big blind looks at the wrong player. Also, a player who has no previous move is skipped for the timeout/default action in some phases. The table should handle these cases without crashing, and each seat should be judged by its own state.

Four separate defects in this table class. In the button setup, `dealer` can stay null if no seat qualifies, and then `dealer.placeNum` throws. I'll fall back to -1 for `dealerPlaceNum`. No place should equal -1, so every `isButton` ends false. That needs a quick check that places are never negative. When settings are applied, `this.observer` is dereferenced twice: once to reset the current seat, once through `tableState` to read the ante. Both need a null guard. With no observer we skip both the seat reset and the ante/phase-40 setup, which seems right because there is no state to change.

The loop that advances `placeToAct` reads the next seat's state from `seats1.seats[placeToAct].state` on each step. The askBB test, though, always uses `nextPlayer.askBB`, so a seat in state 4 is skipped or kept based on the first player's flag, not its own. I'll read `seats1.seats[placeToAct].askBB` so the state and the flag come from the same seat.

In the move-handling branch, a player with `lastIndex == -1` only gets the default handling when the phase is not 1, 2 or 24. The body already branches on `phase != 1` itself, which suggests phase 1 is meant to reach it. So I'll drop those phase exclusions and keep the waiting/phase-15 condition. I still need to confirm what phases 2 and 24 do inside that body. Tests should cover: no dealer found, giving no button and no exception; applying settings with a null observer; a ring where the first player lacks askBB but a later state-4 seat has it, and that seat is chosen; and a phase-1 player with no last move getting the default action.